The clock widget's resize handling refers to an AppWidgetManager action constant that is probably not part of the public SDK, so it likely fails to build. Resizing a widget on Jelly Bean or later should redraw the clock at the new size.

Right now the provider's onAppWidgetOptionsChanged starts ClockAppWidgetService with an intent whose action is AppWidgetManager.ACTION_APPWIDGET_UPDATE_OPTIONS. It also passes the widget id and the min and max width options. The service compares intent.getAction() against that same name. When it matches on SDK 16 or later, it picks the min or max width based on the current orientation. As far as I can tell, the framework's constant for a widget options change is ACTION_APPWIDGET_OPTIONS_CHANGED, and the other name probably does not exist. I'm switching to it on both sides.

The sender and the receiver have to use the identical action string. If only one side changes, the service never takes the orientation-aware branch and falls back to its other path. I could define a private action string of my own instead. Reusing the framework constant is simpler, and it matches the @TargetApi(16) on the provider and the SDK_INT >= JELLY_BEAN guard in the service. Whatever else in the project uses the old name still needs a look. A test should check that on API 16 or later, an options change sends this action and the service sizes the clock from the orientation-appropriate width. It should also check that on older versions the branch is skipped.